Cell queries issued by the component slot editor sometimes come back empty even though the bus answered. Sometimes they return an answer left over from an earlier request for the same cell and query. Consumers registered for a query also seem to stay attached to the channel afterwards. Each query should return only its own fresh reply and clean up after itself.

Today `_returnData` is a synchronized `WeakHashMap` keyed by the strings from `getDataKey`. Reply handlers on the bus threads store results there, and the waiting retriever later calls `get` with a freshly built key. Because the map is weak, a stored entry can be collected once the handler's key string is no longer strongly referenced. The retriever then sees null even though a reply arrived. Nothing ever removes entries either. A later query with the same cell and query could read a stale list from an earlier request, for example one that timed out, NAKed or errored. After waiting, the consumer is also never detached from the channel via `_busCoord`.

I plan to switch `_returnData` to a plain `HashMap` and own the lifecycle explicitly. I clear the key before `addConsumer` and `fireDataRequest`. After the wait loop I call `removeConsumer`, then take the result with `remove` instead of `get`, so the map doesn't grow. A test should pin down that two consecutive queries on the same key each see only their own reply. It should also check that a timed-out query returns null rather than old data, and that the map is empty afterwards.